The alerts map test relies on its own one-off geocoder shadow. That shadow makes up a fake street line such as "Str. 44.4800 26.0500" from the raw coordinates. Every other screen test resolves addresses through the shared table of real-looking Bucharest places. The alerts test should use that same shared geocoder and expect a realistic address for the alert's position. That keeps the suites consistent and removes duplicated test plumbing.

Right now the test for an alert on the map with its address, share and street view runs under AlertsTest.Addresses. That is a nested shadow of Geocoder whose getFromLocation formats the latitude and longitude into a "Str. %.4f %.4f" address line. Its comment says it exists because Robolectric's own shadow keeps addresses per Geocoder instance, and the app creates a new Geocoder for each lookup. The shared Places shadow already covers that need for the live list and map tests, which expect strings like "Piata Victoriei, Bucuresti". So the private shadow only duplicates Places, and it checks a synthetic string no user would see.

I'll point the test's @Config at Places and delete the nested class. After that, its Geocoder, Address, Locale and List imports probably become unused and need a look. Places has no entry for the alert marker's position at 44.48, 26.05. I'll add a "44.4800,26.0500" key mapped to "Soseaua Chitilei 200, Bucuresti", using the same four-decimal key form as the other entries so the lookup matches. The wait on addressTxt should then expect exactly that string.

Separately, the live tests still statically import waitUntil from LiveScreen. I'm switching them to Backend.waitUntil so every suite polls through one helper. The alerts test already uses that helper.